Several screens that let the user pick a photo each turn the bitmap into JPEG Base64 text by hand, and each does it in its own way: different variable names, and quality 100 in some places, 80 in others. This conversion should live in one shared helper so that the encoding for the upload payload stays consistent and the activities stop repeating the same code.

Right now SendPictureActivity, in its picker result handler, decodes the chosen Uri into a Bitmap. It then compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP before adding them to imageStrList. PubCommunityActivity has the same three lines. StartServiceActivity, ApplyShopActivity and ServiceRatingActivity repeat them at quality 80. I'm adding a static jpegBase64(bitmap, quality) to AppUtils, next to the other small helpers, and calling it from all five places.

I'm making quality a parameter rather than fixing it at one value. Each caller keeps the value it uses today, so the output bytes stay the same and the server sees the same data. Each caller keeps its existing try/catch, so a bitmap that fails to decode still takes the same failure path as before. After the switch, the android.util.Base64 and ByteArrayOutputStream imports become unused in every activity, and I drop them. A test should check that jpegBase64 returns NO_WRAP Base64 with no line breaks, and that the result decodes back to a JPEG at the requested quality.